The Parcelable creator and equals method of AccountNotAuthorizedProperties carry redundant casts. The result of Enum.valueOf is cast to PassportTheme, the value from LoginProperties.CREATOR is cast to LoginProperties, and the String message field is cast to Object before Intrinsics.areEqual. These add noise and obscure the read order and comparison logic. The code should read cleanly while deserialising and comparing exactly as it does now. This matches the tidy-up being made in PersonProfile.

Right now createFromParcel builds the object from four reads: a Uid via Uid.CREATOR, a theme name passed to Enum.valueOf(PassportTheme.class, ...), a string message, and LoginProperties via its CREATOR. The comment says this is the exact order writeToParcel uses. The theme and LoginProperties results are wrapped in casts that look unneeded. Enum.valueOf with a Class<PassportTheme> already yields PassportTheme. LoginProperties.CREATOR.createFromParcel probably returns LoginProperties too, so that cast can go, but I still need to check its declared type compiles without it. The Uid cast I leave in place, because Uid.CREATOR may be typed more loosely. In equals, the (Object) casts on message add nothing, since Intrinsics.areEqual takes Object arguments anyway.

I am only removing casts, so nothing about behaviour changes. The read order stays the same. An unknown theme name still makes Enum.valueOf throw IllegalArgumentException. Null messages still compare through areEqual. PersonProfile gets the same treatment, dropping the (Object) casts in its equals, the PassportGender cast, and a temporary variable. A round-trip test should be enough to hold this steady. It should write an instance to a Parcel, read it back, and assert equality, including a case with a null message. A second test should assert that a bogus theme name still throws.